The push library's BLE mesh receiver test repeats almost all of the core BLE mesh receiver test. It has its own mock server that answers the mesh meta and point meta requests, its own SDK setup, its own result receiver and PendingIntent, and its own start, location and scan sequence. The two copies have already picked up different constants (result action, beacon UUID, point data), so a fix to one can easily skip the other. The push-side test should run the same beacon-entered scenario as the core test, changing only the receiver, fetch service and scan source it needs.

The core test, beaconOfANearbyMeshPointIsEntered, does everything inline. It starts a MockWebServer whose dispatcher returns the mesh and point metadata, points the SDK's base URL at it, and registers a receiver for RESULT_ACTION. Then it creates a BleMeshHandler_Receiver and sends it "start" with a pending_intent. It checks that a started service's component class equals BackgroundBleFetchIntentService, sends a "location" at 35.5/139.5, and sends a "bleScan" with UUID plus ":3:4" to the same receiver. Last, it waits for the result intent. The push test copies all of this with its own RESULT_ACTION and UUID. The only real differences are which receiver is driven, which fetch service is expected, and which component receives the scan, since on the push side the scan comes from the scan manager.

I'll turn the body into a public static assertBeaconPointEntered(receiver, fetchService, resultAction, scanReceiver) and have the core test call it with its own receiver, BackgroundBleFetchIntentService, RESULT_ACTION, and the same receiver again as scanReceiver. I'm passing a separate scan receiver rather than assuming one object handles both roles, because on the push side the scan probably goes to a different component, and the parameter keeps that possible. I'm using the broad BroadcastReceiver type and a Class<?> compared by getName(), so the helper doesn't depend on either library's concrete types. The result action is a parameter because each test registers its own action.

The push test then imports the core test class and calls the helper, and its copied imports and constants go away. The push test now depends on the core test sources, which its build has to be able to reach; that still needs checking. The helper has to keep asserting three things: the fetch service starts, the point is ENTERed after the scan, and the result reaches the PendingIntent within the existing wait.